The Robolectric test detailPraisesAndDeletesTheOpenedPost in DynamicFeedTest is marked ignored because the delete confirmation dialog appears in some runs only. That leaves the detail screen's praise-then-delete flow uncovered. The test should run again and pass every time. It opens the second post in detail, praises it, confirms the praise on screen and in the feed, then deletes it through the option menu. It should also check that the activity finishes with RESULT_OK and the right position, and that the feed shrinks by one.

Right now the test takes the item view of the page at adapter position 1 once and keeps that View. It clicks rl_praise on it and waits until feed().get(1).praises becomes 1. Then it advances the shadow system clock by a second to get past a double-click guard and clicks rl_option on the same saved View. After that it expects ShadowAlertDialog.getLatestAlertDialog() to hold the delete dialog. The test is @Ignore'd because that dialog only shows up sometimes.

My reading is that praising makes the page bind again, and the rebind probably creates a new row view. The View the test saved is then detached and stale, so clicking rl_option on it can reach a listener that no longer drives the screen, or nothing at all. Whether it works depends on when the rebind lands compared with the click. Waiting on the model (praises == 1) does not show that the UI has caught up. The clock advance was aimed at a guard that is probably not the real cause.

So I will keep the RecyclerView, not a row view. I will wait until the view holder at position 1 shows "1" in tv_praises, which means the new binding is on screen. Then I assert the model count and take a fresh view holder from the RecyclerView to click rl_option. A small helper, praisesShown, reads the text and returns null when the holder is missing, so the wait does not throw mid-rebind. I drop the clock advance, since the rebound view should carry its own listener. If a click guard still gets in the way, the flake will come back, and I will need to look into the guard itself.

What the test must pin down doesn't change: the praise shows on the detail page and in the feed, and confirming the dialog finishes the activity with RESULT_OK and position 1. After that, "second" is now first in the feed and the feed size is posts - 1. Other files need no changes, apart from adding the TextView import here.